The public job search screen crashes when the server answers one of its list requests (provinces, job types, grades, schools, schools by province, levels, subjects) with an error status instead of a list. Picking a level or province after such a failure takes the whole app down. Any of these lists coming back empty-handed should leave the screen open and usable, with whatever choices it already had. The screen also keeps its context in a field shared by every instance, so opening the screen a second time should not disturb the first one. Login and forgot-password need the same tolerance.

Every onResponse callback in JobSearchActivity treats response.body() as a list that is always there. It assigns it to fields such as itemProvinces, itemJobTypes, itemGrades, itemSchoolNames, itemLevels and itemSubjects. Then it builds the matching spinner (new SpinnerSchool(itemSchoolNames), new SpinnerSubject(itemSubjects) and so on) or fills the parallel name lists that the pickers index by position. Retrofit calls onResponse for any HTTP reply, not only a successful one, and on an error status the body is null. So the first method call or loop over the body throws. It happens on the main thread, and the activity dies. The level and province pickers trigger getSubject and the school-by-province request again on every pick, which is why a later pick after a server failure is enough to crash the screen.

The smallest fix that matches the shape of these callbacks is an early return at the top of each onResponse when the body is null. I prefer this to resetting the fields to empty lists. The comments say the name lists and item lists are rebuilt together and must stay in the same order, because a picker position maps to an id. Bailing out before anything is touched keeps the previous pair intact and still aligned, so the pickers keep offering the last good data. Checking response.isSuccessful() would also work, but the null body is the value that is actually dereferenced, so guarding exactly that is the most direct. An empty but non-null list still goes through the normal path, which is fine. The failure callbacks are probably already harmless here and I am not changing them.

mContext is declared static. Every new JobSearchActivity overwrites the one shared value, so an earlier instance that is still alive ends up building dialogs and adapters against the newer activity's context. It also keeps a finished activity reachable. Making it a plain instance field fixes both, and nothing in the callbacks needs the static form, since they are anonymous inner classes that can reach the enclosing instance.

The same two problems exist elsewhere. ForgetPasswordActivity and LoginActivity also hold a static mContext. Their response handling reads response.body().getResponseCode() directly, so those conditions need a null check folded in. In LoginActivity that applies to both the 200 and the 204 branch. With no body, login then simply does nothing and the screen stays open. RegisterActivity's spinner loaders (enterprise type, business type, province, district, sub-district, corp type, prefix and the rest) follow the same pattern as the search screen and get the same early return.

For tests, the search screen needs a case that opens the student tab, picks a level, then makes the server fail. It then picks a province and a different level, builds a second JobSearchActivity, idles, and asserts that neither instance is finishing. That covers the null-body paths and the shared-context change together. Login needs a case where the server fails and the user submits valid-looking credentials. It should show that no activity is started and that the login screen is not finishing.